The book format code for MOBI and zipped books is nearly impossible to maintain. Almost every helper, file type, file-system call and iterator it relies on has a short, meaningless name, so nobody can tell at a glance what reading the PDB header, walking the record table, pulling EXTH fields or extracting the first archive entry actually does. I want this code to read plainly, in terms of ordinary collection, string, file-handle and sink operations, with no change in which files are recognised or what metadata and covers come back. Bugs here are currently hard to spot and fix.

Right now the format class handles two cases. MOBI files have their record table read through a file handle, and their metadata and cover go through `withRecordTable`. Zipped books extract an entry to a target file and hand it to a decoder through `withZipEntry`. Every step goes through opaque names: `xr0.L0` for the first list item, `ew6.S1` for trimming, `uq.l1` for a byte slice, `y53`/`x53` for an integer range and its iterator, `uz5` for a mutable holder, `r42.a` and `i30.d` for the file system, `f42`, `vn6` and `xx5` for handle, sink and buffered sink, and `b46` for a failed result. None of this is wrong as such. It just hides intent, so I want each use to name what it really is.

Most replacements map directly. The holder becomes Kotlin's `Ref.ObjectRef`, reading `.element` where it read `.a`. The byte slice becomes `Arrays.copyOfRange` with the same bounds. The file type becomes `BookFile2`, using `name()` and `path`. Deleting the extracted file, opening a read-only handle, and opening a sink become direct okio calls on the caching file system's underlying `system`, and the sink is wrapped with `Okio.buffer`. I route through `CachingFileSystem.INSTANCE` instead of keeping two separate file-system singletons, because the code already treats them as the same storage. Close-failure suppression gets a readable `addSuppressed` helper.

Two places need care. The old handle call `A(position, offset, length, buffer)` takes the buffer last, while okio's `FileHandle.read` takes `(position, buffer, offset, length)`. I have to reorder the arguments in both read loops, for the two-byte record count at 76 and the record list at 78, or the reads break silently. The other is the range used by `matchesMagic` and the header title check. The old `y53(0, 3, 1)` looks like an inclusive 0..3 range, so the replacement must also yield exactly four indices, 0 through 3. That means an exclusive upper bound of 4, and I should confirm that is what `intRange` means.

The zip path has one spot I'm less sure of. The first entry is picked with `xr0.d1(xr0.g1(arrayList, 2))`, and I intend to replace it with a plain first-item lookup. Before doing that, I still need to check whether that nested call only returns the first element, or whether it also rejects lists with more than one candidate. If it does the latter, a plain first-item lookup would change which archives produce an entry.

The interface methods become `load` and `extractImage`, in line with the rest of the format code. The `BookFormat` interface, the other implementations and every caller have to change with them. The new helper types also need to exist elsewhere: the collection, string and range utilities, the iterator with its `hasNext` field, the `Failure` result type, `CachingFileSystem.readAttributes` returning something with a `size`, and `ZipEntryAction` in place of `DispatchBiFunction`. The `ZipArchive` constructor also has to accept the caching file system.

A test should confirm that behavior stays the same. A MOBI file with a PDB header and EXTH records should yield the same trimmed title and the same four-byte-validated fields. A header whose first four bytes don't match `EMPTY_BYTES` should still be rejected. Record-table reads should return correct counts and offsets, which is what catches an argument mix-up. For a zipped book, the extracted entry should be reused when an existing file has the same size, re-extracted otherwise, and deleted afterwards. An unreadable archive should still return null.